When a file is shared to the app while it is not running, the process that Android starts skips the launcher. The system parameters are then never loaded, and the shared file does not reach the cloud print page to be listed and uploaded. Sharing should work from a cold start just as it does when the app is already open.

The launcher path normally loads config "00000" into AppIniHelper through the update screen's parsing. A share intent that starts a fresh process goes straight into MyFamiActivity. The main activity only parses the menu ("00001"), so AppIniHelper stays empty and getLoginUrl() returns null. To fix this, I'll pull the parsing loop out of UpdateConfigActivity's UpdateTask into a static loadAppIni that both places can share. In onCreate, before the menu is parsed, I'll call it only when getLoginUrl() is null, so a normal launch does not parse twice. A parse failure is logged and does not crash. I'm not duplicating the loop in the activity, because two copies would drift apart.

There is also a gap in the intent handling. When the inner check fails, nothing happens and the user is left on a blank shell. That branch should fall back to goToHome(). A test should reset AppIniHelper to simulate a new process, build MyFamiActivity with an ACTION_SEND intent, and check that CloudPrintFragment appears and the PDF uploads.